Two gaps show up in specification handling. First, an instantiation ("instantiate ... by mapping ... end instantiate") can only map symbols of the parameter signature. The symbols of the generic target, such as an operation like mkp, cannot be renamed, so every instance keeps the generic names and two instances cannot coexist cleanly. Second, renaming a data ASM ("rename data asm specification ... by morphism") renames the ASM and its state but leaves its operations (for example A_inc#) under the old name. A refinement against the renamed ASM then does not line up. Both should work, and tests should cover them, including a generic data specification.

Today the instantiate branch of the grammar builds its mapping from symmaplist(psig) with no renamings. Any entry that names a target symbol is therefore rejected or misread as a parameter map. I want a separate parser for the mapping section. It splits entries by whether the token names a sort, operation, variable or procedure of the target signature, meaning the generic spec's signature minus the parameter signature. Target entries become renamings, with their types pushed through the sort maps. Parameter entries stay symmaps. Some edge cases are rejected outright: partial target operations, ambiguous overloads, and renamed symbols whose mapped type becomes a tuple. Procedure names may be written with or without the trailing "#".

For data ASMs, renameDataASM only applies the varrens morphism and swaps machine names. The operations Q_p# of each renamed machine Q therefore keep their old prefix. I'll walk the machine and all its available submachines recursively and collect Procrens for every procedure that starts with the machine's old name plus "_". These go into the morphism alongside the varrens. I can't just reuse Machine.apply_morphism, because Procdecl.apply_morphism rebuilds declarations via mkprocdecl. That path probably rejects operations that use the state as globals, so I rebuild each Opdeclaration0 by hand: proc, fpl, prog and contract. Yet checkFinal requires finality only of the concurrent submachines, since the operations of a sequential one are atomic steps anyway. So SequentialDataASM should report isFinal, and checkFinal can then require finality of every submachine instead of only the concurrent ones.

The tests should pin down several things. A generic data specification keeps its parameter and its selectors hd and tl. An instantiation that maps elem and ≪ and renames mkp to mknp yields mknp with the type (Nat, Nat). The renamed ASM's interface reads Big_init#, Big_inc#. A refinement over the renamed ASM produces obligations "initialization" and "refine-inc".